In the refund record list, each order row shows the order total twice: the "refund amount" label shows the same figure as the "transaction amount". For example, an order of ¥100.00 with ¥40.00 refunded reads as ¥100.00 refunded. The row should show what was actually refunded, both in the current refund record screen and in the old one.

In RefundRecordOldAdapter, the row's orderShopTolprice text joins the sell_my_jiaoyijine label with MoneyUtils.checkMoneys(mData.getTotalPrice()). It then joins the sell_my_tuikuanjine label with the same getTotalPrice value, so the refund figure can never differ from the total. OrderModel offers getRefundAmount, so the fix is to pass that into checkMoneys for the second amount and keep the same formatting path. I could compute the amount some other way, such as total minus paid, but the model already carries the refunded amount, and that is the source to trust.

RefundRecordAdapter has the identical bug, and its comment even says both amounts come from getTotalPrice. It needs the same swap and a corrected comment. The test should open both record screens, the new one from MyOrderActivity and the old one through MyOrderOldActivity. For a fixture order like "退款茶壶" it should assert the full text "交易金额：¥100.00退款金额：¥40.00", so that a partial refund shows a different value from the total.